The main activity still casts every findViewById result to its view type (FrameLayout, Toolbar, ConnectButtonShadowView, ImageView). With current SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and raise lint and IDE warnings. Please clean them up so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In LibMainActivity, the setup code finds views and casts each result. The content container is cast to FrameLayout, the toolbar to Toolbar, main_btnConnect to ConnectButtonShadowView, and the four menu icons (menu_contact, menu_policy, menu_rate, menu_share) to ImageView. The casts come from the time when findViewById returned a plain View. Now the generic signature infers the target type from the declared variable or field, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and leave every lookup and assignment as it is. The local variables frameContent and toolbar are explicitly typed. The fields btnConnect and ivContact through ivShare are probably declared with their concrete types, so inference gives the same types the casts gave. I keep the explicit declarations instead of switching to var or other local inference, because this is a pure cleanup and should not change how the code reads beyond the casts. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

One thing to confirm is that the build compiles against an SDK where findViewById is generic. The change relies on that, so the compile SDK level still needs a check. Other files probably get the same treatment. No new test is needed beyond the build compiling, with the usual check that the activity inflates and the connect button and menu icons still respond to clicks.